The ad network adapters each type out the same magic strings by hand: "banner" and "interstitial" for load-result events sent to Lua, and "largeBanner" for the tablet banner size that callers request. These are repeated across the JumpTap, Millennial Media and Flurry adapters. A single typo would silently send a wrong event type or fall back to the medium tablet banner, and nothing would catch it. I want these values defined once and shared by every adapter. What Lua sees and what callers pass, including "largeBanner", must not change.

Right now, several callbacks in the JumpTap adapter report their outcome through reportAdsLoaded with a hand-typed string. onNewAd, onNoAdFound and onAdError use "banner" or "interstitial", depending on whether the view is a JtAdInterstitial. So do the catch blocks for JtException when the banner or interstitial view is created. The banner sizing branch handles phones first. On tablets it compares the requested size to "largeBanner", ignoring case, and picks either the large or the medium tablet dimensions. The Millennial Media and Flurry adapters repeat the same literals in their own listeners.

Nothing is broken today. The risk is that these strings form a contract with the Lua side and with callers, yet nothing checks them at compile time. A misspelled "interstitail" in one adapter would still compile. It would send events that Lua scripts never match. A misspelled size literal would quietly give every tablet the medium banner.

These adapters all extend TPBannerInterstitialAd, which already holds shared values such as BANNER_AD_WIDTH and LARGE_TABLET_BANNER_WIDTH. So the natural home for these constants is that base class, next to the sizes: TYPE_BANNER, TYPE_INTERSTITIAL and LARGE_TABLET_BANNER. An enum would be tidier, but reportAdsLoaded takes a string and size arrives as a string from Lua, so plain String constants fit without changing any signatures. Their values have to stay exactly "banner", "interstitial" and "largeBanner", and I still need to confirm that in the base class. The size check must keep using equalsIgnoreCase against the constant, so callers who pass "LargeBanner" or similar still get the large size.

The same substitution is needed in every reportAdsLoaded call and size check in TPNMMedia and TPNFlurryAds. While touching neighbouring code, I'll also clean up TPNMobclix. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead of the bare -2 and drop the needless java.lang. qualifier; neither changes behaviour. Mobclix doesn't extend the base class, so its event strings probably stay as they are for now. A test should check that the constants hold exactly the old literal values. It should also check that a banner success, a banner failure and an interstitial failure each reach Lua with the same type string as before. Finally, on a tablet, "largeBanner" in any letter case should select the large dimensions, and any other value should select the medium ones.